The TMDB-related constants in the movie and favorites adapters, and in the favorites manager, are spelled "THEDB" instead of "TMDB". That does not match the service name used everywhere else in the code and comments. It makes the names harder to search for and easy to mistype. They should be renamed to the TMDB spelling consistently, with no change in behaviour.

MovieAdapter has public properties THEDB_API_BASE_URL, THEDB_API_KEY and THEDB_IMAGE_BASE_URL. Its bind code builds the fallback poster URL from THEDB_IMAGE_BASE_URL plus movie.dtPoster. The comment right above calls the service TMDB, and so does the imageCache key scheme. The "THEDB" spelling looks like a typo that spread. Adding TMDB aliases next to the old names would leave two spellings in play, so I'd rather do a straight rename and keep the values exactly as they are.

These are public members read from outside the class, so every reader has to change with them. PreloadImagesCoroutine reads the base URL, key and image URL through adapter.*. ShowStreamLinksDialogCoroutine uses the image base for backdrops. FavoritesAdapter has its own copies, which its extension functions read, and FavoritesManager has private constants. Nothing should change at runtime. The poster fallback order stays cache, then featured media, then dtPoster. A compile check catches any reader I miss. A small test could still pin the built poster URL for a known dtPoster, so the concatenation is confirmed unchanged. I'm leaving loadTheDbPoster and the theDbPath parameter names alone for now, though they probably deserve the same cleanup later.